The view-binding classes, such as OutgoingChatBoxBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The lookup already returns the type being assigned to, so each cast is redundant. In some classes that means dozens of warnings that bury the ones that matter and make the code harder to read. I want these casts gone from the outgoing chat box binding and the other binding classes, without changing behaviour. The same views must bind, the same missing-id reporting must apply, and failures must stay the same when a layout holds the wrong widget type.

In OutgoingChatBoxBinding's bind path, each child view is fetched inside the labelled missingId block. The id is stored in the local `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast, as in `(TextView)` for b1Line or `(MaterialCardView)` for outgoingCard. A null result breaks out of the block so that the missing id can be reported. The same pattern repeats for outBox, outDate, outgoingImage, outImage, the reply views (outReBox, outReImage, outRePreview, outRePreviewCard, outReLine, outReMsg, outReUsername), outSticker, outUserRanksHolder, outUsername and outVerified.

The casts are noise. As I understand its signature, findChildViewById is generic in its return type, and the type is inferred from the assignment target. The code would not compile without the casts otherwise, so that is what the change relies on. Writing `(TextView)` in front of a call that already yields a TextView-typed result is what the IDE and lint flag as a redundant cast. Across this class and its siblings, including EditProfileBinding, FragmentHomepageBinding and OptionSelectorAltBinding, that adds up to a lot of warnings.

I could suppress the warning per class or switch off the inspection for these files. That hides the symptom and keeps the clutter, and it also hides genuinely redundant casts I might add elsewhere later. Dropping the casts is the smaller, honest fix. Each statement keeps its declared local type, so readers still see exactly which widget class each id is expected to be. I keep the declaration, null check and `break missingId` structure as it is. The existing comment says that lookup order changes only which missing id gets named, and that stays true because I am not reordering anything.

The edge case I care about is a layout that has the id but holds a different widget under it. With the explicit cast, that throws ClassCastException at the cast. With the generic return, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same statement. That matches the comments in EditProfileBinding and OptionSelectorAltBinding, which still say a wrong widget type throws ClassCastException rather than the missing-view error. A null result passes through either form unchanged, so the missing-view path behaves as before. I leave the messageTips handling and its `AdditionalInformationBinding.bind(messageTips)` call as they are.

The same mechanical edit has to go into the other binding classes that use this pattern so that the warnings disappear project-wide and not just here. I should grep for the `) ViewBindings.findChildViewById(` form to catch any I miss. The comments there that describe cast behaviour are still accurate and can stay. Any call site whose target is a raw `View`, or that relies on the cast for overload resolution, would need a look, but in the sections I am touching every target is a concrete widget type.

A test should pin down behaviour, not syntax. Inflating the outgoing chat box layout and calling bind should produce a binding whose fields are non-null and of the declared types. A layout variant missing one id should fail naming the first missing id in lookup order, as before. A layout with a mismatched widget under an id such as out_date should still throw ClassCastException. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.